The bean classes that hold server responses, such as the course overview, do not build against the standard Jackson annotations library. They import an annotation type `l` from the Jackson annotation package and pass it and `@JsonProperty` element names (`b`, `a`) that the library does not define. The models should compile against stock Jackson and keep their behaviour: each field still maps from its exact server key, and unknown keys in a response are still ignored rather than failing. Without this, the data layer does not compile and no screen gets its data.

Right now `CourseOverviewData` imports `com.fasterxml.jackson.annotation.l` and is marked `@l(b = true)`. Every field carries `@JsonProperty(a="...")`. The name `l` and the elements `a` and `b` are unclear, and they are not what the public Jackson annotations API exposes. `JsonProperty` names its key through `value`, and the unknown-property switch is `ignoreUnknown` on `JsonIgnoreProperties`. So this class, and the others written the same way, cannot compile against the real library. The intent is readable from the usage, though: the class-level flag means "ignore unknown properties", and each `a` is the JSON key.

I'll move to `@JsonIgnoreProperties(ignoreUnknown = true)` at class level and the single-value form `@JsonProperty("CoursePrice")` on the fields. I could instead drop the class annotation and turn off failing on unknown properties globally on the ObjectMapper. But that changes behaviour for every model and hides the intent, while the per-class annotation keeps each bean self-describing. Writing a local annotation named `l` to satisfy the import would just keep the confusion alive.

The key strings must carry over character for character, including odd casing such as `TeacherDescriptionURLS` and `DescriptionURL`. In the sibling classes I also need to keep misspellings like `LableId`, because these are what the server sends. Absent keys keep their Java defaults: 0 for the int fields and null for `teacherDescriptionURLS`, which the field comment already tells callers to check. Field types and getters stay as they are, so callers see no change. `VideoInfoData` and `VideoBeanList` need the same treatment. Other beans in the package probably use the `l` import too, so I'll search the whole project for `annotation.l` and `(a =` / `(a="` and fix each match. New response beans should follow the standard form from the start.

A test should deserialize a sample course overview JSON that includes an extra unrecognised key. It should check that deserialization succeeds, that each field is filled from its exact key (for example `CourseId` into `courseId`), and that leaving out `TeacherDescriptionURLS` leaves the list null rather than throwing.